The mirror test suite checks browsing and deleting album files, but nothing checks that a loop video from the mirror's album actually plays. Opening a video in the online album viewer could break, for example by never loading or by staying stuck at zero, and no test would notice. I want a test that opens a mirror video and confirms it streams and plays.

The existing tests set `CameraApplication.appStatus`, join the mirror Wi-Fi with `MirrorServer.PASSWORD`, and drive the UI through `driver.tap`, `driver.find` and `driver.settle`. The photo deletion test uses `MirrorAlbumSourceData`. No test yet enters `OnlineAlbumViewActivity` with a video. I will follow the same pattern: join the Wi-Fi, tap `ivAlbumItem#1` twice to open the first album item, and assert that the top activity is `OnlineAlbumViewActivity`. The failure message will include the top activity and the visible text, so a wrong screen is easy to diagnose. I am assuming the fake mirror serves a 2 s video at that position, and that still needs a look.

To prove the video is really playing, and not just showing a frame, I will watch `app_video_currentTime` move off "00:00". I will poll up to 30 times with 100 ms settles rather than use one fixed sleep, because streaming start time varies. After that I will pin the position to "00:01" and check that the `IjkVideoView` at `video_view` reports `isPlaying()`. That needs an import of `IjkVideoView`. I will also check that `app_video_endTime` reads "00:02", which confirms the duration was parsed from the stream. Asserting an exact "00:01" is tight, so the polling window matters.